In locales that use a comma as the decimal separator, such as German, the pie chart breaks. A value like 62.5 is written as "62,5", and the chart request separates its values with commas, so the service gets the wrong data or no image comes back. The chart values should always use a point. Separately, the chart download streams should be closed once they have been read.

In PieChartView, the productive share and its complement are formatted with a DecimalFormat using "0.##". That formatter takes its symbols from the default locale. In a German locale, 62.5 becomes "62,5", and that text goes into the chd=t: parameter, where a comma already separates the two values. The service then reads four numbers, or none. I'll pass DecimalFormatSymbols for Locale.US to the formatter so the output always uses a point. I prefer this to a string replace afterwards because it fixes the cause and also keeps out any grouping symbols. The pattern "0.##" stays the same, so the rounding is unchanged.

Also, decodeStream(img.openStream()) never closes the connection's stream. I'll keep the stream in a local variable and close it after decoding, here and in BarChartView, which has the same problem. A test should set the default locale to GERMANY, build a PieChartView with 62.5, restore the locale, and check that the request contains "chd=t:62.5,37.5".